The filter introduction page's listener for `IntroduceView` uses the raw, untyped listener interface. So the swipe callback receives a generic `IntroduceViewBean?`, even though this page only ever shows `FilterIntroduceBean` items. The listener should be typed to the filter bean so it matches the view's generic type and compiles cleanly.

Today `FilterIntroduceListener` implements `IntroduceView.IntroduceListener` without a type argument and overrides `onItemSwiped(IntroduceViewBean?)`. `IntroduceView` is generic over `T extends IntroduceViewBean`, and the page builds `IntroduceView<FilterIntroduceBean>`. The listener is probably generic in the same way, so the raw form does not line up with the typed view. Along with the related fixes elsewhere in this batch (adapter override signatures, `findPage` null assertions), this looks like work toward getting the code to compile properly.

I'll parameterize the listener as `IntroduceListener<FilterIntroduceBean>` and narrow the override to `FilterIntroduceBean?`. I'm keeping it nullable because the KDoc says the swipe is reported even when the bean is null. The existing `as FilterIntroduceBean?` cast becomes redundant but is harmless, and the body still just dispatches `CameraAction2.FilterIntroduceSwiped` without using the bean. I still need to check that wherever this listener gets attached to the view, the generic types agree. A test should confirm that a swipe with a null bean still dispatches the action.